The 4D screens misbehave in ways the tests do not catch. Pressing Reward twice in quick succession on a winning ticket can pay it twice, and a paid ticket should disappear from the list. After paging back to the oldest day on the results screen and then leaving and returning, the Previous button stays hidden even though the date has gone back to the latest draw. A negative stake should be refused with "Please input a valid stake". I want the 4D tests to pin all of this down, including checks that go through the activity lifecycle.

The results test can't exercise a leave-and-return today. `openResults` hands back a bare `Activity` from `startedFrom(fourD).get()`, so I can't pause, stop, restart or resume it. I'll have it return the `ActivityController<FourDResult>` and let callers call `get()`. The Toto and SlotMachine tests are getting the same treatment through `open`, so this matches them. The tests that only need the activity become `openResults().get()`.

In `FourDResult.onResume`, the next button is hidden and the day offset is reset, but the previous button's visibility isn't touched. If the user pages back until Previous is hidden, it stays hidden after returning. That holds even though the date is back at the latest draw and the earlier days could be reached again, so the fix is to make Previous visible again in `onResume`.

The test for this lives at the end of `resultsMoveWithinTheWeekAndShowTheSameNumbersAgain`. It clicks Previous for days -2 through -6, then runs `pause().stop().restart().resume()`. It asserts the date is `localDate(-1)` again and that Previous is `View.VISIBLE`. I won't assert the exact point where Previous hides. That bound belongs to the existing assertions, and I only need to be sure the loop reaches it.

The reward test is the bigger rewrite. It currently walks three pages of eight rows, rewards every visible number and expects 24 shown. That assumes every ticket stays in the list after payment, and a single press per ticket can never reveal a double payment. In `FourdTickets`, the reward task is to pay by removing the row by `selectedKeyId`, taken from the button's tag. Then a second press that lands before the reload finds nothing and pays nothing. A paid reward is also to reset the page index to 0.

`GetFourdTicketsAsyn` also clears and refills the shared lists from `doInBackground`. That means paging could read a half-filled list, so it should fill its own lists and swap them into the shared ones in `onPostExecute`.

Given that, the newest unpaid ticket is always in the first row. The new loop reads the first row's number and selects it. It calls `reward.performClick()` twice without idling between the presses, and only then calls `idle()`, so both presses come before the list reloads. Each claimed number is one of the drawn numbers, so the old `index < 0` branch goes away and the prize is always added.

The losing ticket gets an order time of 09:00 instead of 10:00 so it sorts last and is never picked up by the claim loop. After the loop, `shownNumbers(tickets)` should contain just the losing number. Selecting it and rewarding should toast "No Winning" and leave it in the list.

The existing balance and bet-record assertions then check that each win was paid once. The number of records has to equal the number of claims, and their sum has to be the sum of the tiers. A double payment would break both. I'm assuming `shownNumbers` exists as a helper or gets added in the test base.

The stake validation check gets a `{"1234", "-5", ...}` case in the refusals table. It expects the same "Please input a valid stake" message as an empty stake, so a negative amount is rejected before the balance check and never becomes a bet. Whether the 4D activity already rejects it, or needs a fix alongside, still needs a look.

I also need `ActivityController` imported into this test.